BubbleTimeLineFragment, which switches between the bubble view and the time line for a day, calls fragment methods with unclear one-letter names: g, n, t, a, b, c, v and h. They probably do not match the support-library Fragment and FragmentTransaction API the project builds against, and nobody can tell at a glance what each call does. The class should use the standard fragment calls for passing the day, looking up and switching its two child views, and reading the one on screen for sharing. Its behaviour should stay the same, and it should build and be readable again.

Today newInstance puts "day" into a Bundle and hands it over with fragment.g(args). initView reads it back through n().getInt("day"). switchFragment gets a transaction from t().a() and looks up the other tag's child with t().a(TAG), passing it to fm.b when it is found. It then looks up or creates the current child. If fg.v() is false it calls fm.a(R.id.contain, fg, currentTag), otherwise fm.c(fg), and it ends with fm.h(). onPageHide looks up the bubble and time line children the same way to build the share text and screenshot. None of these names says what it does, so I work out the meaning of each from how it is used.

Most of the mapping is clear from context. g takes the argument bundle, so it is setArguments. n returns it, so it is getArguments. b is applied to the child that is not current, so it is hide, and c, applied to an already added current child, is show. a with a container id, a fragment and a tag is add. v guards that add, so it is isAdded, and h closes the transaction, so it is commit. The one real decision is t(). Its results are added into R.id.contain, a container inside this fragment's own view. So the right manager is getChildFragmentManager rather than getFragmentManager. The activity that hosts the day pages also uses an R.id.contain container at its own level, so the activity's manager would probably put the children in the wrong place. I also use plain commit and not commitAllowingStateLoss, because nothing here suggests the switch may happen after state is saved.

The behaviour I want to keep is already described in the comments. A child is created only when findFragmentByTag finds none, so each tag has at most one instance. On a second switch the existing child is shown, not added again. The other tag's child is hidden only when it exists, which covers the first switch, when only one child has been made. The rename must not change any of these conditions.

The same cleanup is needed next to this class. TimeLineFragment has the same kind of calls: g and n for arguments, q for the activity, and G().b(0, null, this) for the loader. These become setArguments, getArguments, getActivity and getLoaderManager().restartLoader. The loader call needs care, since restartLoader and initLoader behave differently when a loader already exists. restartLoader matches a fresh load on each initView. The new BubbleFragment and the day activity should use the standard calls from the start. Other classes in the package probably still need a look for the same pattern.

A test should pin down a few things. newInstance must round-trip the day through getArguments. Switching from bubble to time line and back must leave exactly one child per tag in the child fragment manager, with only the current one visible. onPageHide on the bubble tab must take the share percent from the child's extras, which BubbleFragment fills under "percent".